MediaSessionTask mixes two unrelated jobs. It runs media-session ownership work for a Context, and it also runs CleanupPlugin trash callbacks. Those callbacks depend on the caller passing a kind of 0 or 1. Any other value makes it cast the plugin to Context. This makes the class fragile and couples the media player to the cleanup plugin. It should do only the media-session work.

At present, run() switches on kind. Cases 0 and 1 call CleanupPlugin.runSetTrashedLambda and runTrashResultLambda, casting target to CleanupPlugin, arg2 to w_2 or List, and arg3 to PluginCall. The default branch treats target as a Context and does the session work using arg1. The CleanupPlugin constructor takes kind from the caller, so a wrong value lands in the default branch with a bad cast. The Context constructor sets kind 2. I am removing the CleanupPlugin constructor and both cases, plus the PluginCall, w_2 and List imports. That leaves the media-session path as the only behavior, so no kind value can route a plugin into a Context cast. I am keeping the switch and the kind field instead of flattening them, to keep the change small. The class comment is trimmed to match.

CleanupPlugin probably still constructs MediaSessionTask for its trash callbacks. Those call sites need their own Runnable, and I still need to look at them. The two lambda helpers then have to be invoked from the new task. A test should check that the Context-constructed task still runs the session logic as before. It should also check that CleanupPlugin's set-trashed and trash-result callbacks still fire with the same arguments.